Our Robolectric tests have a handy step for "take the activity the app just asked to start, then create and show it." Today it lives inside the disease package's package-private shared steps, so only tests in that package can use it. Tests in other areas have to copy it or write the intent-and-build dance again by hand. I want this step to live in the common test backend, next to the other shared test helpers. Then any test can open the activity the app launched in the same way. The disease and AI checkup tests should keep behaving exactly as they do now.

Today `DiseaseSteps` has a static generic helper, `started(Class<T>)`. It waits through `await` until `nextStarted(activity)` returns the intent the app fired for that class. It then hands that intent to `Robolectric.buildActivity(...).setup().get()`, so the test gets a created, resumed and visible activity. `DiseaseSteps` is a package-private `final class` in `pages.disease`, and the helper has no access modifier, so nothing outside that package can reach it. The helper also doesn't depend on anything disease-specific. Besides `Robolectric.buildActivity`, it only uses `await` and `nextStarted`, and both already come from `TestBackend`.

That makes `TestBackend` the natural home. I'll add a public static `open(Class<T>)` there, typed to `Activity`, that keeps the same contract: wait for the next started intent of that class, then build and set up the activity from it. I prefer moving it over two alternatives. One is making `DiseaseSteps` public, which would expose photo, row and home steps that are really local to these tests. The other is letting each package keep its own copy, and those copies would drift apart. A new name reads better at the call site, too. `started(X.class)` sounds like a check that X was launched, while the helper actually creates and shows the activity. `open` says what happens.

Next, the callers. `DiseaseSteps` itself uses the helper in `openCheck`, so that call becomes `open(DiseaseInspectionActivity.class)`. The file then drops its imports of `android.app.Activity`, `org.robolectric.Robolectric` and the static `nextStarted`, and gains a static import of `TestBackend.open`. In `DiseaseCheckJobsTest`, the static import of `DiseaseSteps.started` goes and `TestBackend.open` comes in. Every call that opens `DiagnosisActivity`, `DiseaseInfoActivity`, `DiseaseSearchActivity` and `PetSymptomsActivity` switches over. The `nextStarted` import stays in that file. I still need to check whether anything there uses it, so I don't leave an unused import behind. `AiCheckupJobsTest` gets the same import swap. Its hub, part-checkup, full-checkup, scan, records and result openings all move to `open`. It keeps its direct `nextStarted(PictureSelectorActivity.class)` assertion, because that only checks the picker was launched and doesn't build it. Its own `startedAsTimePasses` helper is a separate local routine and stays as it is. I'll search the whole test tree for any other `DiseaseSteps.started` references before removing the method.

The edge cases are the same as before, because the behaviour moves unchanged. If the app never fires an intent for the requested class, the `await` inside the helper is what stops the test, just as before. Because `nextStarted` is keyed by class, an unrelated activity launched in between should not be picked up by mistake. Tests that consume an intent with `nextStarted` first and then call `open` for the same class would find nothing the second time. I'll make sure no caller does that.

A few things need to stay exactly as they are. The generic bound has to remain `T extends Activity`, so call sites keep receiving the concrete type without casts. That matters for code like `diagnosis.viewModel` and `check.bodyPartLabels`. `setup()` must still run the full lifecycle, because the assertions right after each call read bindings and adapters straight away.

For verification, the existing suites are the test. `DiseaseCheckJobsTest` and `AiCheckupJobsTest` exercise every moved call site, including chains that open one activity from another, such as diagnosis to disease info and records to result. They should pass without any change to their assertions. If either starts timing out at an `open` call, the shared helper is not waiting on the same started intent that the old one did.